The session and preference layer is hard to work with because its names describe things it does not do. Calling clearSession on the user use case actually marks the user as signed in. isLoggedIn reads something called the notifications flag. accessToken comes from a "device id" getter. clearUserData keeps dark mode through a getUserId call. I want every name and comment on UserInfoUseCase and the shared-preferences interface to say what is really stored and read. Nothing about how it behaves should change. Today the wrong names make it easy to call the wrong thing and misread logout and login code.

In UserInfoUseCaseImp, saveUser calls clearSession before saving the login response, and its comment says this clears the old session. But clearSession delegates to sharedPrefs.logout, which writes true to "isSigned", so it signs the user in rather than clearing anything. The other names are off the same way, going by the keys they touch. isNotificationsEnabled reads "isSigned". isFirstLaunch reads "isHijriDate". getDeviceId and setDeviceId use "JWT". getUserId reads "isDarkMode". setUserId and getLanguage use "KEY_INTER_AD_DATE". setUserName writes "KEY_AD_DATE", and ConfigUseCaseImp uses that key as lastUpdate. Every accessor hits a fixed key, though some pairs use different keys: setLanguage writes "userToken" while getLanguage reads "KEY_INTER_AD_DATE". Only the labels are wrong.

I'm renaming rather than rewiring, because the stored keys and the values already written on devices have to stay exactly as they are. The new names follow the keys. isNotificationsEnabled becomes isSignedIn, isFirstLaunch becomes isHijriDate, the device-id pair becomes getJwt and setJwt, getUserId becomes getDarkMode, and the ad-date pairs become getLastUpdate/setLastUpdate and getCacheTimestamp/setCacheTimestamp. logout becomes markSignedIn, the old prefs clearSession becomes markVerified, and the old isLoggedIn becomes isVerified. On the use case, clearSession, resetPrefs and isFirstLaunch become markSignedIn, markVerified and isVerified, and saveUser's comment should say it marks the user signed in. In clearUserData the local that holds the "isHijriDate" value and the setter that restores it need the same names as the getter.

The ISharedPrefManager interface, the UserInfoUseCase interface, ConfigUseCaseImp and ProfileTest all have to follow the renames. Any other callers probably need the same update, and that still needs a look. The tests should show that behavior holds. After the 401 path and after an explicit logout, isSignedIn is false. Font size, dark mode and the Hijri-date flag survive clearUserData. signIn sets the same flags it did before.